The word-row holder and the related adapters and dialogs lean on a set of in-house wrapper types for things the platform and language runtime already provide: view holders, null checks, and building input-filter arrays. This duplication makes the code harder to follow and keep in line with library behaviour. The word rows should use the standard RecyclerView and runtime classes directly and behave exactly as before.

Today WordViewHolder extends the project's ItemHolder. It builds its filter array with a FilterBuilder: first the EditText's existing filters, then an InputFilter.AllCaps, then reading the builder's `filters` ArrayList and converting it back into an InputFilter array. The existing filters go first so that ones declared in the layout, such as a length limit, still apply. I want the holder to extend RecyclerView.ViewHolder and to use kotlin.jvm.internal.Intrinsics and SpreadBuilder in place of the wrappers. The wrappers duplicate behaviour already on the classpath.

The filter code maps directly onto SpreadBuilder. Its capacity is 2, since it takes one spread plus one single element. addSpread copies the current filters, add appends AllCaps, and size and toArray give back the typed array, so ordering and the AllCaps-on-top behaviour stay the same. InputDialogController's max-length block needs the same change. WordListAdapter has to take RecyclerView.ViewHolder in onBindViewHolder and call getAdapterPosition in place of position(). A test should confirm that a layout-declared length filter survives alongside AllCaps and that typed text comes out in upper case.